In the filter group list item, the view that shows each group's title is called `description` in the layout. That name no longer fits. It displays the group's parsed title and collapses to four lines or expands when tapped. I want it named for what it shows so the binder code reads clearly, with no change in behaviour.

Right now `AdapterItemBinder` writes `renderer.parse(item.title)` into `binding.description` when it binds. It sets that view's `maxLines` to `Int.MAX_VALUE` when `item.selected` is true and to 4 otherwise. The click listener on `clickArea` flips `selected`, applies the same `maxLines` rule and rotates `expandButton`. So the field holds the title, yet it is named like secondary text. Anyone reading it next to `textView`, which shows `defaultFilter?.label`, could easily mix up which view is which.

I'll rename the view id in the item layout to `titleView`. The generated binding field changes with it, so I'll update both places here that touch it: the click handler and the `bind` block. Leaving it alone and adding a comment would keep the confusion. I also won't touch `textView` or the expand logic in this change. Other layouts or binders that use the old id still need a search. A test should check that the title text appears and that `maxLines` still toggles between 4 and unlimited on tap.